NewsFragment's accessor for the active tab's content fragment is called onRefresh(). Its toggle-edit-mode method is called getContext(). Neither name says what the method does, so callers in the adapters read as if they trigger a refresh. The methods need names that say what they do, with no change in behaviour.

Right now NewsListAdapter reaches the current tab's NewsContentFragment through NewsFragment.onRefresh(). That method only returns the cast of getFragment(currentTab). It performs no refresh. The adapter uses it to set newsAllSelected to true when selectedCount equals the size of selectedItems, and to false when they differ, alongside changing the toolbar_btn1 label. The method named getContext() actually flips inEditMode for the current tab. It also shadows a familiar Android name, which makes it confusing.

I'm renaming these in NewsFragment to getCurrentFragment() and toggleEditMode(). I'm renaming rather than wrapping them, so only one name exists for each method. Every call site has to change with them. In NewsFragment that means the edit-mode teardown, the empty-state updates and the click handler. FriendsRequestAdapter has the accept/reject handlers, the requestAllSelected toggles, and a comment that refers to the old name. This adapter needs its two call sites updated. Any remaining caller of the old names, including whatever invokes getContext(), probably still needs a look. The main check is that the project compiles. A test should pin down that checking every item sets newsAllSelected and the select_all label, and that an uncheck clears the flag and shows select_none.